Two tests in PatrolTest have names that claim more than their bodies check. One says a reported event with a camera photo is "stored and listed", and another says a dispatch command is "accepted then finished". Rename them so each name states only what the test verifies and a failure report is not misleading.

In PatrolTest, reportEventWithCameraPhotoIsStoredAndListed logs in as zhangwei, opens the event list for "胶州湾大桥夜间巡查", taps b1 and picks "路产损毁". dispatchCommandAcceptedThenFinished opens "调度指令" from the main grid and follows the next started activity. I still need to read both bodies to the end. My understanding is that the first does not check that the new event shows up in the list, and the second stops at acceptance with a reason and never drives the command to a finished state. If that holds, the names promise checks that are not there.

I could instead add the missing assertions for listing and finishing. That widens the scope, though, and may depend on behavior the app does not provide yet, so I will only rename: reportEventWithCameraPhotoIsStored and dispatchCommandAcceptedWithReason. The bodies stay as they are. I should search the project for any references to the old names, such as suites or run configurations. After the rename, both tests should still run and pass with their existing assertions.